Several classes, including the measure scope wrapper bo1, type one-argument callbacks such as placement blocks, rulers and semantics lambdas as j41. That is an unclear local name. They should use Kotlin's standard one-argument function type, so the code reads plainly and interoperates with Kotlin and Compose APIs.

Today bo1 passes every MeasureScope call through to the subcompose scope m. Its two layout overloads take the placement block, and in one overload the rulers, as j41 and hand them straight to m.layout. The same unclear j41 type appears as the implemented interface of many small lambda and function-reference classes, such as NoOpPlacementBlock2, EmptyPlacementAction, ButtonSemantics and MarkingCallback. It also types fields in continuation classes. Because these are all one-argument callbacks, I am switching them to kotlin.jvm.functions.Function1<Object, Object> instead of keeping or renaming the local interface. The `layout` overrides then line up with the MeasureScope signatures in terms of the standard type.

The replacement has to happen everywhere at once. If j41 were left on an implementing class while bo1 expects Function1, the two would no longer match at the call sites. The remaining j41 users still need a look for any that this pass misses. Each overload still delegates to m unchanged. A test should confirm that layout via bo1 runs the given placement block and returns m's result.